The same four-step alice login sequence is copy-pasted across several desktop UI test classes, and PTSynchronizeTest's copy even downloads alice differently. These copies should become one shared, consistent login step so that setups can't drift apart and login changes happen in one place.

Right now PTGamePlayTest.newGame calls start() and then logs in itself. It calls SoapDownloadUser.downloadUser("alice", "alice1"), types the username and password into fields 0 and 1, clicks "Submit", and then clicks "New Game". PTDesktopTest has an identical private loginAsAlice. PTSynchronizeTest has its own private loginAsAlice that clicks "Download User Info" through the UI and does not call SoapDownloadUser. All three extend DesktopTestSupport, so the natural fix is a protected loginAsAlice there that uses the SoapDownloadUser path, plus deleting the private copies.

Picking the direct SoapDownloadUser call over the UI button means PTSynchronizeTest changes behaviour. Its tests now start with alice already stored, which is probably fine but needs a check against what those tests assert. In this file, newGame becomes start(), loginAsAlice(), then click "New Game", and the SoapDownloadUser import goes away. The existing gameplay tests should still pass unchanged and show that the shared login still reaches the game screen.